The matcher facade in app.matchers exposes its matchers through a type named k_2 from package c9, in both its parameters and its return values. That type's name says nothing about what it is, and callers who already hold ordinary Hamcrest matchers cannot pass them in or use the results without friction. I want every public method of the facade to take and return standard org.hamcrest.Matcher values, so the facade works with normal Hamcrest code. Behaviour, deprecation markings and the existing combinator return types should stay as they are.

Right now MatcherFacade is a set of static pass-throughs. allOf, anyOf, equalToString, everyItem, hasItemMatching, hasItemEqualTo, hasItemsMatching and hasItems delegate to d_2 and are marked @Deprecated. exceptionOf and throwableOf delegate to t9.a_2 and are not deprecated. Every matcher in these signatures is typed as k_2, and the only import for it is c9.k_2. Any caller therefore has to hold that exact type, and what k_2 stands for is unclear from its name. The fix is to retype the facade's surface in terms of org.hamcrest.Matcher and drop the c9.k_2 import.

I am keeping the delegation targets as they are and changing only the declared types. Wrapping or adapting values between k_2 and Matcher is the other option, but that would add conversion code for what looks like the same concept. This only compiles if d_2's methods r, s, u, x, y, z, A, B and t9.a_2's d and e accept and return the Hamcrest Matcher type. That is probably true, but I still need to look at those classes and adjust them if it is not. The return types c.a_2<T> and c.b_2<T> from d9 for allOf and anyOf stay unchanged, because they are their own combinable types and not plain matchers.

The generics need care. everyItem keeps Matcher<T> in and Matcher<Iterable<T>> out. hasItemMatching and hasItemEqualTo keep the Iterable<? super T> shape, and the exceptionOf and throwableOf bounds on Exception and Throwable stay. hasItemsMatching takes varargs of Matcher<? super T>, which is a generic array, so I expect unchecked-creation warnings at call sites, as before. As the doc comment says, it forwards the array as is, so a call with no items still passes an empty array. Other callers of the facade that declare k_2 variables will need updating too, and a project-wide search should find them.

For tests, the key point is that real Hamcrest matchers go in and come out with the right types. everyItem with a Matcher<String> should yield a Matcher<Iterable<String>>. exceptionOf should accept a Matcher over an Exception subtype and match the same instances as before. hasItemsMatching with zero arguments should behave the same as it did before the retyping.